The routine that builds a two-sided comparison from a source no longer fits the compare model it drives. It still uses the old ways of getting the file comparison, creating the line nodes, detecting a cancelled diff and reading each editor's block kinds, so it breaks against the current model. Opening a compare view should again load both sides, still open when a side is missing, and return early on cancellation.

Right now this method takes its FileComparison from source.getLeft(). It builds the DualEditorModel with NullStyle objects for the two line arguments, catches LoadCancelledException around ChangesLoader.load, and reads each editor's block kinds through model.leftEditor.nodeFactory. The model has since been reworked. Its constructor takes a NodeCreator for each side's lines. Each TextDocument holds its AbstractNodeFactory in a field called context, which is also how NodeUtils.factoryOf reads it. ChangesLoader.load now declares AbortedException, and a cancelled DiffOperation throws DiffException. So I need to get the comparison from the source's comparer factory, pass line creators that the new constructor accepts, catch DiffException as the cancellation signal, and cast each editor's context to get the factories. I won't rebuild the document access here. Using the model's own fields keeps this method in line with factoryOf.

The existing behaviour should stay as it is. exists1 and exists2 still go to the model separately. Null line lists still load as empty, so both editors open. The original lists, nulls included, still reach the diff step, so a missing side produces no differences. An AbortedException is still caught separately from cancellation. I still need to check that the creator I pass really implements NodeCreator, and whether DiffException can actually escape the synchronous load path. A test should open a comparison with one side missing and expect no differences. It should cancel during loading and expect the early result. It should also check that the factories it reads are the StatusLabelProvider and StatusMarkerStyles instances.